The follow-analysis binding class names many of its view fields after the wrong section. For example, followingCount holds the not-following-back list size, and blockedCount shows the unfollowers count. nonFollowersValue and nonFollowersCountLabel are also swapped. Anyone reading or editing the binding has to remember these mismatches, and the existing comments mostly just warn about them. I want every field named for the section and role it actually serves, and the comments updated to match. Runtime behaviour must not change: each view keeps the same binding index and receives the same data under the same dirty-flag masks.

Right now the binding's field names disagree with the data written to them. followingCount is bound at index 14, inside the not-following-back group, and receives notFollowingBackSizeText. unfollowersCount at index 18 gets newFollowersSizeText. In the unfollowers group the names after the icon are all off. blockedCount at index 21 gets unfollowersCountText, and its visibility follows unfollowersValueVisible. blockedProgress at index 22 follows unfollowersProgressVisible. blockedValue at index 23 gets unfollowersSizeText. deletedCount at 28 holds blockersSizeText. nonFollowersValue at 33 holds deletedAccountsSizeText. In the non-followers row, nonFollowersCountLabel at 8 holds nonFollowersCountText and follows nonFollowersValueVisible. One comment even says outright that several views carry another section's data, which shows the names are the problem.

The cause is a naming scheme that drifted from the layout grouping. The masks, indices and data sources are internally consistent; only the labels are wrong. So the fix is purely a rename. Each field takes the name of its neighbours' section and the role its data implies. The name is "Value" when it shows the section's count text and tracks the value-visible flag, "Progress" for the spinner, and "Count" for the list-size text shown while loading. That gives notFollowingBackCount, newFollowersCount, unfollowersValue, unfollowersProgress, unfollowersCount, blockersCount, deletedAccountsCount and nonFollowersValue, matching the existing pattern of blockersValue and deletedAccountsValue.

Another option is to leave the fields alone and improve the comments, or to reshuffle which view gets which data so the old names fit. The first keeps the confusion. The second changes behaviour and risks breaking the carefully tuned masks like 0xc0000c and 0xc00004. Renaming keeps every mask, index and setter call the same and only changes identifiers.

The edge case to watch is name reuse. unfollowersCount and nonFollowersValue already exist but point at different views, index 18 and index 33. After the rename they must point at index 23 and index 8 respectively. Every use site must move together, or a setter silently lands on the wrong view: the declarations, the constructor assignments with their setTag(null), and each setVisible or setText call. That includes the loading block guarded by 0xa00100, which toggles the three size-count views against the icons. The explanatory comments about masks also need their names updated, and the "several views carry another section's data" warning can go.

Beyond this class, anything that reads these public fields needs updating. That probably includes fragments or adapters that reference followingCount, blockedCount, deletedCount or nonFollowersCountLabel. Code already using unfollowersCount or nonFollowersValue is the riskiest, because it still compiles but now points at a different view. The layout ids that feed these bindings probably need a look as well, since binding field names usually derive from them.

A test should pin the mapping. After setting each section's data, each renamed view should show its section's text: notFollowingBackCount the not-following-back size, unfollowersValue the unfollowers count, unfollowersCount the unfollowers list size, and nonFollowersValue the non-followers count. Loading toggles should still show the three count views and hide the icons. It should also confirm that a change only to the unfollowers count updates unfollowersValue's visibility without touching unfollowersProgress.